The listener for the utilization-hours day strip is named ItemClickListener2. The name says nothing about its job, and it is easy to confuse with other click listeners. It should get a name that states its purpose: reporting which utilization day was selected. Adapter, activities and behaviour should stay the same.

DaysAdapterForMachineUtilizationHours keeps an ItemClickListener2 field and takes one in its constructor. The interface has one callback, onUtilizationDaySelected(List<UtilizationGraph>, int position), and its doc says position 0 is the "all days" chip. So the interface only serves the day strip. The numbered generic name hides that, and a reader has to open the interface to learn what it does. I am renaming the interface rather than wrapping or aliasing it. A thin subinterface would leave two names for one idea. The method name already fits, so only the type name changes.

Every implementer has to move at the same time. ChartViewActivity, ReportsScreen and MachineDetailsActivity each declare it in their implements list, and the adapter imports it. I should grep for any other use of ItemClickListener2, since more files change. The callback signature and the position-0 meaning stay the same, so no runtime behaviour changes. A clean compile is the main check.